Plain requests in the request queue break when the requested name contains a "|" character. The name gets cut at the first "|", and the remainder is parsed as the numeric id, so the download fails. Names containing "|" should work intact.

Today requestPlain packs its argument as the name, then "|", then a fixed "0" id. In run, the TYPE_PLAIN branch finds the separator with indexOf("|"), so it splits at the first bar. If the name itself contains a bar, name is truncated and Integer.parseInt gets whatever follows the first bar, probably throwing a NumberFormatException instead of downloading. The id part is always the digits "0", never a bar. So searching from the end with lastIndexOf('|') always finds the separator that requestPlain added. The name before it can contain any number of bars. That is smaller than changing the packing format or storing name and id in separate vectors.

The comment in requestPlain describes the first-bar split and should be reworded to say names may contain "|". Other request types that might pack arguments the same way are worth a look, but I leave them alone here. A test should queue a name like "a|b" and check that Sprite.download gets name "a|b" and id 0. A plain name without a bar should still behave as before.